In FenretroIndexActivity, several view and listener names give no clue to what they do. The two log lists are called list2 and list3. The switchTab Javadoc talks about "list2" and "list3", so a reader has to trace adapters to learn which one holds memory logs and which holds cash logs. The arrow's click listener is named HideJPanelListener, which says nothing about what it closes. I want names that tell what each list shows and what the arrow does, with no change in behaviour. This makes the tab switching and panel handling readable and safer to maintain.

Right now onCreate gives list2 and list3 each a LinearLayoutManager, and list3 also gets a SpaceItemDecoration. switchTab(boolean) then toggles between the two lists. When the flag is true, list2 is VISIBLE and list3 is INVISIBLE, and labelText is highlighted. When it is false, the reverse happens and moreText turns to color_money. The Javadoc says which one is which only by number. Given the MemLogCallback import and the cash panel listeners, list2 is probably the memory log list and list3 the cash log list. I'll confirm that against the adapters each one receives. The arrow view is wired to HideJPanelListener, whose name doesn't tell me which panel it hides. I still need to read that class to check that it closes the top panel.

The cause is plain naming debt, nothing behavioural. The binding fields take their names from the layout view ids. So renaming list2 and list3 to memLogList and cashLogList means changing the ids in the layout XML, and data binding or view binding then regenerates the field names. I'll rename the listener class to CloseTopPanelListener and update the import and the arrow wiring. HideTopPanelListener is already bound to titleText, so the new name needs to make clear that the arrow closes the panel and is not a duplicate of that listener. I'll check how the two classes differ before I settle on the name. An alternative would be to leave the ids alone and only add comments. But the comment in switchTab already drifted into repeating list numbers, and descriptive ids fix the problem wherever the binding is used.

The same pass covers other screens with vague binding names. TaskFragment, ToggleListClickListener, ZixunTabToggleListener and VideoTextSizeClickListener are moving to the new ids in their layouts. I need to keep each screen's references consistent with its own regenerated binding class. A single screen mixing old and new ids won't compile, so the build catches mistakes. The real risk is a swapped mapping, where an id is renamed to the wrong view and everything still compiles.

For this activity, the edge case is switchTab's visibility contract. The hidden list stays INVISIBLE, not GONE, so it keeps its layout space. The spacing decoration must stay on the cash list only, and list1 keeps its own setup. Every other use of list2 or list3 in the project, such as adapters set elsewhere or callbacks that scroll the lists, has to move to the new names. I'll grep for them.

A test should pin the tab behaviour. After switchTab(true), memLogList is visible and cashLogList is invisible, and after switchTab(false) it is the opposite, with moreText coloured as before. A click on the arrow should close the top panel the same way it does now. An instrumentation or Robolectric check against the binding would catch a swapped id.